The OSRM directions client still builds its Retrofit JSON converter from the old app-level JSON module and its serializer. Other API clients are moving to the shared Android JSON module, so this client uses a separate serializer path. It should use the same JSON format and converter-factory entry point as the other API clients, so that serialization behaves the same everywhere.

Today OsrmApi lazily creates a JsonModule, exposes apiSerializer as an ApiSerializer taken from jsonComponent.serializer(), and passes it to ConverterFactories.create along with an application/json media type. The other API clients are switching to BaseAndroidJsonModule. They take its jsonWriter, a core.JsonFormat, and call ConverterFactories.createConverterFactory. If this client stays on the old pieces, it is the last user of JsonModule/ApiSerializer, and they can't be retired.

I'll swap the lazy jsonComponent to BaseAndroidJsonModule. I'll retype the public apiSerializer as JsonFormat, backed by jsonWriter, and route buildKotlinxConverterFactory through createConverterFactory. The property name stays the same, but the type of a public member changes. Any callers reading apiSerializer probably need a look. The media type handling is already in extension form, so it stays. A test should check that retrofitRouteApi still serializes and deserializes an OSRM route response the same way through the new converter.